The pay-data fragments are hard to read and easy to break. The view model class has a meaningless name, and the refresh path has to cast the presenter's view model to that class before it can reset `state` and `isRefresh`. The chip list for the same herb is set up with bare integers (3, 17, 1, 1), and its comment only says each chip gets gravity 17. I want the model named for what it holds and the casts gone. I want the chip settings to say what they mean, with the comment to match. What users see must not change, and the same clean-up applies to the sibling pay-data fragments.

The fragment builds its presenter with `new PharmacopeiaPresenter(this, new FlagResultK())`. Because `getViewModel()` comes back untyped, the refresh branch casts twice, `((FlagResultK) presenter.getViewModel())`, to set `state` to 0 and `isRefresh` to true. The name says nothing about the pharmacopeia data it holds. The casts also mean the compiler cannot catch a mismatch between presenter and model.

The `ChipsLayoutManager` setup passes `setChildGravity(3)`, a resolver that always returns 17, `setOrientation(1)` and `setRowStrategy(1)`. A reader has to know that 3 is `Gravity.LEFT` and 17 is `Gravity.CENTER`. Those are the Android values, so switching to the named constants keeps the layout exactly as it is. For orientation and row strategy I plan to use `ChipsLayoutManager.HORIZONTAL` and `ChipsLayoutManager.STRATEGY_DEFAULT`. I still need to confirm in the library that both equal 1, because otherwise the chips would lay out differently. The comment should then say the chips are centred rather than quoting 17.

Removing the casts only compiles if the presenter hands back the concrete model type. So I am giving the model a descriptive name, and `PharmacopeiaPresenter`, along with probably its base presenter type, has to be typed so that `getViewModel()` returns that model. I considered keeping the cast and only renaming the class. That would still leave the type hidden from the compiler, and the sibling fragments have the same pattern and the same bare chip integers. So I am changing all of them together. Every other reference to the old class names in the project still needs a look.

Nothing about behaviour should move. A check should confirm two things. First, a pending refresh on a loaded fragment still resets `state` to 0, sets `isRefresh`, and scrolls to the top. Second, the same-herb chip list still shows left child gravity, centred items, horizontal flow and the last row kept.